In QqLoginCallback, the third parameter of invoke is named `integer`. That name says nothing about what the value is. It is the result code passed through to the caller when a QQ login fails. It should have a meaningful name so the failure path reads clearly and is easier to maintain.

QqLoginCallback implements a function type taking a success flag, a nullable QqLoginInfoBean, a nullable Int and a nullable Throwable. The Int is called `integer`, which only repeats its type. On the failure branch, which also covers success with a null bean per the existing comment, it goes straight to callback.invoke alongside throwable?.message. The comment calls it "the given code", so the name should say that. Renaming it to `code` makes the comment and the parameter agree.

This is a pure rename inside one method. Behaviour does not change: the same value still reaches callback.invoke on the failure branch, and the logError call and the success branch are untouched. Callers that pass arguments by position are unaffected. Kotlin allows named arguments on an override, so a call site using `integer =` by name would break, and I should search the project for any. I do not expect a new test. Existing tests that check the failure path still forwards the code and message are enough.